Query criteria across the service desk code pass comparison operators as bare integers, such as 0 for equality. For a reader, the comparison a query performs is not obvious. The bulk notification status update should state its equality match in readable, named form, matching the other query sites being tidied.

After the bulk mail attempt, BulkNotification loads the BulkNotification row for the work order with a Criteria on WORKORDERID and the raw operator 0. It then sets MAIL_STATUS and MAIL_SENT_TIME. Judging by the other sites getting the same treatment, 0 means equality. Elsewhere the same cleanup maps 8 to IN, 9 to NOT_IN, 5 and 7 to greater and less than, and 4 and 6 to the inclusive bounds. The literal works, but it hides intent, and a mistyped digit would go unnoticed.

I'll pass QueryConstants.EQUAL in place of 0 and add the import. I'm not introducing a local constant or wrapping this in a helper, because the library already names these operators and the other files use the same constants. Behaviour should stay identical, provided EQUAL really is 0; that is worth confirming once. A test should show that updating the status for a given woID touches only that work order's row.